The contacts screen has no shared way to send a contact request or an answer to one. Screens need one call that marks the request as sending, clears any earlier failure, and runs the exchange's contact-add flow in the background, so the UI can show progress and errors the same way everywhere.

Lists is the Compose helper object. It reads flags out of State and walks ContextWrapper.baseContext until it finds an activity, otherwise throwing IllegalStateException. Nothing in it starts a contact request, so a screen that wants one has to reset the sending and failed states by hand and launch addContact from app.exchange on its own. Other exchange calls such as sendMessage, sendDraft and groupInvite are moving from private to internal so they can be reached from outside their files, and addContact probably follows the same pattern.

I add a @JvmStatic sendRequest. It sets sending to true and failed to false synchronously, so the UI changes state before any suspension. Then it launches addContact on the caller's scope, passing session, body, clearInput, text, active, contacts, failed and sending. Resetting sending afterwards is left to addContact, and I still need to check that it always clears sending, including on failure or cancellation. A test should check that both flags are set before the coroutine runs, and that the arguments reach addContact in the right order.